On the intermediate level 2, week 3 screen, tapping the second Tuesday weighted squats button opens the wrong destination. It should open the same squat content the app uses for level 2 elsewhere, so users land on the exercise they meant to see.

Right now tues_weightedsquats2 is wired to a WeightedSquatsSecondListener built with the fragment. The first squats button, tues_weightedsquats, uses WeightedSquatsLaunchListener. I'm treating the second button as the broken one, probably because its listener points at a destination that doesn't fit this week's level-2 squat entry. I'll leave the first button alone.

The smallest fix is to give the button a listener that goes to the level-2 squat host, SquatHostLevel2Listener, constructed with the fragment like the other listeners here. I could instead edit WeightedSquatsSecondListener itself. I won't, because other screens may still use it and I don't want to change them. I still need to check that SquatHostLevel2Listener exists and takes the fragment in its constructor. Several other week fragments are getting similar one-line rewiring in the same sweep. A useful test taps tues_weightedsquats2 and checks that the level-2 squat destination opens. It should also check that tues_weightedsquats still behaves as before.